Commission account balances can come out wrong when two balance changes hit the same account at nearly the same time. For example, a withdrawal request and the audit of another request can run together. Today the new balance is computed in Java from a value read earlier and then written back, so one change can silently overwrite the other. Approving an audit with status 2 and submitting a withdrawal should each adjust the stored balance correctly even under concurrency, so no credit or debit is lost.

When the audit status is 2, update() loads the UserCommissionAccounts through userCommissionService.findById. It adds changeAmount to the amount in memory and writes the whole entity back with userCommissionService.update. The withdrawal path in the related log service does the same thing in reverse: it subtracts changeAmount from user.getAmount() and persists with updateByPrimaryKeySelective. Both are read-modify-write. If two of these interleave, the later write carries a stale amount and wipes out the other change. That is the lost update.

My fix is to let the database do the arithmetic in one statement. I'll add addAmount(id, amount) on UserCommissionAccountsMapper, where a negative amount means a deduction. The status-2 branch calls it with userAccountId and changeAmount, and the withdrawal path calls it with changeAmount.negate(). Locking the row in a select would also work, but a single atomic increment is simpler and doesn't need extra transaction handling. The withdrawal code still records accountAmount from the earlier read, which is fine as a snapshot. The else branch in this method still reads and writes the account the old way. I'm leaving it for now, though it probably has the same weakness and needs a look.

The mapper XML needs an addAmount statement that updates amount = amount + #{amount} by id. A test should run two adjustments against one account at the same time and check that both land. Using the existing example, a balance of 50.00 and a changeAmount of 20.00 should end at 70.00. Another case is a withdrawal that lowers the balance by exactly changeAmount.